Our database helper has confusing names and sloppy formatting. In saveBook, the looked-up existing book is called book2, which says nothing about what it holds. getBookList is misindented and keeps a throwaway local. I'd like both cleaned up with no change in behaviour.

Right now saveBook looks up any existing row by Bid into a variable named book2, then calls insertOrReplace on the incoming book. The comment there notes that insertOrReplace overwrites a row with the same key and that each call writes exactly one chapter. The name book2 hides that this is the already-stored record, so I'm renaming it to storedBook. Any later reads of it in the method need the new name too. The query itself stays as it is, because this is a naming fix, not a logic change. getBookList loads everything into a local and returns it, with indentation out of line with the rest of the class. Returning bookDao.loadAll() directly is clearer and behaves identically.

Parameter renames and similar tidy-ups go into the neighbouring presenter, contract and adapter files at the same time, so the pass stays consistent. Since nothing observable changes, a test only needs to confirm what already holds. Saving the same book twice should leave a single book row with one chapter written per call, and getBookList should return exactly what loadAll returns.